The variable names in the omnitool interaction and inventory handlers are terse and inconsistent. In one plugin, the item held by the player is called `ih`. In the other, it is `i` in one handler and `h` in another, and `i` also means the clicked item. Someone reading these handlers has to keep checking which single letter means what. The held item should have one clear name everywhere, and the clicked item should be named for what it is. Behaviour must stay exactly as it is now.

Right now `onInteract` stores `player.getItemInHand()` in a variable called `ih`. It then checks, through that variable, that the item is not null and has meta with a display name. After that it compares the display name against the five tier strings (Diamond, Iron, Gold, Stone, Wood) and opens the matching inventory. The sibling plugin stores the same held item as `i`. Its `onInventoryClick` uses `h` for the held item and `i` for `event.getCurrentItem()`. So the same letter means different things in neighbouring methods, which is the real cost here, since the logic itself is fine.

I'm going with `hand` for the held item in every handler and `clicked` for the current item in the click handler. These names describe where each item comes from. I'm not pulling the display name into a local or reworking the repeated `getItemMeta().getDisplayName()` comparisons. Either would be a tidier structure, but it would turn a pure rename into a change in behaviour shape. That is worth doing separately, if at all.

The edge cases stay exactly as they are. The null check and the `hasItemMeta`/`hasDisplayName` guard run before any comparison. A named item that matches none of the five tier names still falls through and opens nothing. In the click handler, the null and AIR checks on the clicked item and the raw-slot bound are unchanged. Every use of each old name has to be updated so nothing is left referring to `ih`, `i` or `h`. The compiler catches any I miss. A test should pin down that sneaking with a right click on each tier name opens the correct inventory, and that an unnamed or mismatched item opens nothing.